Swipes to an effect and items being hidden are not recorded by the event logger today. Only element errors and ad slot events get logged. We want both kinds of interaction logged, so that swipe behaviour and hidden items show up in debug output alongside the existing events.

The event logger currently hands element errors to an inner logger. It also has logSlotEvent, which writes an ad slot event to android.util.Log under the "EventLogger" tag, made of the code, slot id, slot type, timestamp and layout id. Nothing covers a swipe onto an effect or an item being hidden, so callers in the page-swipe code probably have nowhere to report these.

I'll add two small methods that follow the pattern of logSlotEvent. One is an overload of log taking an int code and an effect id string, and it writes the code and the id joined by "effect". The other is logHidden, taking an item id and writing "hidden" plus the id. Both use the same tag as logSlotEvent, so the output stays in one filter. I'm not routing these through the inner logger, because that path takes an elementsEvent object and these events don't have one. A null id just prints as "null", which is acceptable for debug output. The call sites still need wiring, probably in the swipe listener. A test should check the exact message format written for each method.